Loading the browser editor panel controller can fail in static initialization. Its string setup assumes non-empty input and that every segment fits in the packed string, so empty or short data throws an index exception. Initialization should tolerate empty and short inputs and still build the strings.

The static block builds PAGE_STRING from a char array, and here that array comes from an empty literal. A do/while body always runs once, so it writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException during class init. I change it to a pre-tested while loop so an empty array skips the XOR step. The packed-string loop has the same do/while shape. It also calls substring(position, position + segmentLength), which throws StringIndexOutOfBoundsException whenever the last segment runs past packed.length().

I clamp both substring bounds with Math.min against packed.length() rather than reworking the loop's exit test. The exit check after position += segmentLength stays the same, so a short tail only yields a shorter segment. Several sibling controllers, views and mail templates use this same decoder pattern and need the same fix. A test should load the class and check it initializes without exceptions, including the empty PAGE_STRING case.